Exporting files to Downloads or the gallery can leave behind empty, zero-byte entries when writing the content fails part way, for example when opening the output stream throws or the copy breaks off. The export reports failure, but the broken file stays visible to the user. Failed exports should leave nothing behind.

Some files without a recognizable extension are also saved with a generic binary type, even though their contents make the real type clear. They should get a proper type where one can be detected.

Finally, the multi-file Downloads export should not try to use the Downloads collection on Android versions that do not support it.

Right now `copyIntoMediaStore` and `writeTextIntoDownloads` insert a row into the MediaStore collection and then write through `openOutputStream`. The whole body sits inside an outer runCatching, so an exception during the copy becomes `false`. But by that point the row from `insert` already exists, and nothing removes it. The same happens when `openOutputStream` returns null. The caller sees a failure, yet the user finds an empty file in Downloads or Pictures.

The outer runCatching cannot tell whether the insert has happened, so I don't want to put cleanup there. Instead I wrap only the write step in its own runCatching, which gives me a `copied` or `written` flag. If the flag is false, I call `contentResolver.delete(uri, null, null)` and return the flag. That covers both a null stream and a thrown exception. If the delete itself throws, the outer runCatching still turns it into `false`.

For the MIME type, `mimeType` only looks at the file name. I add a fallback to `URLConnection.guessContentTypeFromStream` on a buffered stream, because that call needs mark/reset support, and close the stream with `use`. Reading the file can throw here if it is missing or unreadable. The callers of `mimeType` probably sit inside the existing runCatching, but that still needs a look.

In `saveSelectionToDownloads`, `MediaStore.Downloads` only exists from API Q. So I guard each call with an SDK_INT check and count those files as not exported on older versions.

Tests should check three things. A failing or null output stream leaves no row behind and returns false. An extensionless PNG gets image/png. On pre-Q the exported count stays zero.